In the MqttPlugUI activity, the wait dialog field and its builder are spelled "Dailog" instead of "Dialog". The local variable that holds the "iMe" intent extra is named with a meaningless two-letter name. These names make the code harder to read and search, and a typo like this tends to get copied into new code. I want the identifiers spelled correctly and given descriptive names so the dialog and the extra are easy to find and understand. Behaviour must stay exactly the same: no change to the dialog's look, timing or cancelability, or to how "iMe" is parsed.

Today the activity keeps one AlertDialog field, WaitProgDailog. The onCreate path builds it through a local builder, LocalprogDailogBuilder, which sets the waitmsg title, the hourglass icon, the progressDialogSV view and setCancelable(false). The progress update in CallMQTTUITaskPUI then drives it. A value of 1 dismisses it and shows the error dialog, 2 shows it, and anything else dismisses it. Separately, the "iMe" extra is read into a local called SS and passed to Integer.valueOf to set g_iMe. None of this is wrong. The problem is only naming: "Dailog" is a misspelling, and SS says nothing about what it holds.

I am going with a pure rename. The field becomes WaitProgDialog, the builder becomes LocalprogDialogBuilder, and the local becomes sMe, so it follows the extra's key and the g_iMe target. I am not restructuring the dialog handling, for example by switching to a DialogFragment or adding null checks. That would change behaviour and mix intent into what should be a mechanical change. For the same reason I keep the existing capitalization style of the builder name instead of converting it to lowerCamelCase.

The field is package-private, not private, so other classes in the same package could in principle refer to WaitProgDailog. No other code file changes with this, so it still needs a look to confirm nothing else in the package references the old name. The compiler will flag any miss. Inside this class, every use has to move together: the create call, the dismiss in the error branch, the show, and the final dismiss. The Integer.valueOf(sMe) call keeps its current behaviour. A missing or non-numeric extra still throws at startup, as the existing comment describes, and I am leaving that untouched.

No new test logic is really needed. A build that compiles is the main check. If there is UI coverage, it should confirm three things: progress code 2 shows the non-cancelable wait dialog, code 1 dismisses it and raises the error dialog, and other codes just dismiss it. It should also confirm that an "iMe" of 1 still enables the schedule button and timer menu items.